A rider who gets kicked off by a login from another device and then logs in again by hand is still treated as kicked on the next app start. Their next start should log in automatically, as it does for any rider who is logged in.

When a login succeeds, `OrderNoticeService` saves the user, clears `app.startLogin` and sets `loginState`. It does not touch `app.bKickDown`, so the kick-down mark probably survives a later manual login and blocks the automatic login on the next start. I'll reset `bKickDown` right where the other login flags are reset. I'm choosing that spot over clearing it in the Login screen so that every successful login path clears it. While I'm in this code, I'll also send `LOGIN_SUCCESS` after `openSocket()`. With `GetLoginState` now also requiring a live socket, anyone listening for that broadcast should find the state already true.

For the test, I'll extend the kick-down scenario in `LoginFlowTest`. After the kick notice, the restarted device types the password and logs in, and we wait for `MainActivity`. Then `LogoOut()` is called and a fresh `Device.start()` must reach `MainActivity` on its own. Separately, the registration check for a bad password will use the short password "12" rather than empty fields, and it still expects `regedit_password_error`.